The Robolectric gameplay tests label their Javadoc, comments and assertion messages with journey codes such as J3, J12 and J40. Those codes mean nothing to anyone reading a failing test who doesn't know the list they refer to. The comments and failure messages should describe what the game is expected to do in plain words, so a failure explains itself.

BossTest's class Javadoc opens with "J40:" and tags the save part with "J3:". The comment before the save check and the two assertion messages ("J3: saved", "J3: with the allies") also carry that tag. The test itself is fine. It plays until the quest reaches Main8QuestC, checks that the cubes' friendliness is above zero, then reads the "MainActivity" SharedPreferences and checks for the quest name under "questData" and 100000L under "friendlynessData1". The only trouble is the opaque prefixes. When the test fails, the report reads "J3: saved", and that tells a reader nothing without outside context.

I'll drop the codes and make each sentence stand alone. The Javadoc starts with "The red cube boss…", and the save note becomes "The completed step saved the game." The messages become "the game is saved" and "the save holds the allies", so they read well in a JUnit failure on their own. I considered keeping the codes next to the descriptions. That would still point readers at a list they may not have, so I'm removing them fully. The same cleanup goes through EnemiesTest, FightTest and ItemsTest for consistency. No assertion logic, timeout or expected value changes, so the test should behave exactly as before. Only the wording changes.